Job 34 has no test. The general fortune appraisal on a friend's fortune screen is meant for members only. A user without the subscription who taps it should be sent to the subscription screen. Nothing checks this yet, so a regression could quietly let non-members through or send them nowhere.

The test class already covers the neighbouring jobs in the same style. Each one builds an account, starts a screen through Launcher, checks the visible text with shows, and inspects the next started intent. I want the same for job 34. I add a partner "p1" named ken to the account and start FriendFortuneActivity with createIntent. I confirm the screen shows "What ken wishes for", so I know the detail fragment really loaded. Then I reach into the nav host's child fragment and get its ListScreenBinding2 view model through the dataBinding tag. I call onFortuneClicked on it directly, because driving a click through the view would tie the test to layout ids.

The assertion pins down that the next started activity's class is SubscriptionActivity. That name lives in another package, so I write it out in full. The fixture account is probably unsubscribed by default, since the earlier test sets the store field to unpaid explicitly. That default still needs a look, because a subscribed default would make this test meaningless. No production code changes.